When a customer has a mobile, a home and a work phone, opening that customer from the customer list, going through the profile and details screens into edit, and pressing done must keep all three phones. Each type should still be stored exactly once afterwards. None should be dropped or duplicated, and none should be turned into another type. Today nothing checks this full path, so a change to the edit form's phone handling could quietly corrupt contact data on an ordinary save. A regression test for this real user flow is wanted.

The screen tests already cover editing, for example one that checks a customer's last name becomes "Park" after saving. That test works on a single text field. No test seeds a customer with several phone numbers of different types and confirms they survive an unchanged save. Phone rows are the risky part. The edit form has to rebuild each number and its type from the stored customer. If a type selector falls back to a default, or the save inserts rows without replacing the old ones, the types collapse or multiply.

I seed the data through `CustomerController`. I add "Ann Lee", then add one `PhoneNumber` for every `PhoneNumberType` value, each with its own guid and a number suffixed by the type's ordinal so the numbers differ. Then I save with `saveCustomersToDb`. Using the controller instead of the UI makes the starting state exact and leaves the screens under test as the only thing that can change it.

I drive the whole path rather than starting `CustomerCreationActivity` directly. How the customer is handed from list to profile to details to edit is part of what could break. The list opens with `CustomerListActivity.createIntent`, and I wait until the adapter reports one item. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the first row. After that, `Screens.next` takes me to each following activity: clicking `details_container` on the profile, then choosing the edit menu item on details. On the edit screen I wait for the last name to read "Lee". That shows the form has loaded the customer before I choose done. Pressing done earlier would test an empty form.

The assertion loops over every phone type and expects exactly one row in `CustomerPhoneNumberTable` for that customer guid and type string. A dropped phone gives zero, a duplicated insert gives two, and a type rewritten to another value shows up as one zero and one two. I wait for `isFinishing` first so the save has finished.

The edit form probably picks each phone's type from a spinner. By default Robolectric may not fire selection callbacks the way a device does, which could hide or fake the bug. So I also add `-Drobolectric.useRealSpinnerSelection=true` to the documented command for the `RunApp` runner, so manual runs behave the same way. The test also needs imports for `View`, `Screens`, `PhoneNumber` and `CustomerPhoneNumberTable`. I still need to check whether the build config sets that property for normal test runs too.